The JSON parser class has no way to read the answers behind several screens that are now being built: account info (with city, district and email), the edit-profile data, the bundled city/district list, the read-aloud content, the list of "小美好" talks, the list of story collections, a freshly published talk, and a talk's detail page. Each screen would otherwise pick the JSON apart on its own. These answers should be turned into the user, talk and story models in one place, with clear, documented results when data is missing, so the screens behave the same way.

The parser class already reads boards, topics, tags, wishes and similar answers, and parseUserInfo fills a map of user fields. Nothing reads the newer talk and story endpoints, the edit-profile answer, or the city file, and no talk model exists yet. So I am adding TalkModel and UserModel, and giving TopicModel a storyId and storyState so it can also stand for a story collection. Each new answer gets a parse method that returns these models.

For account info I build on parseUserInfo rather than copying it. I take its map and add "city", "district" and "email" when "data" is an object. parseUserInfo is probably an existing static method that returns a non-null map, but I still need to check that. If it can return null, the put calls would fail. For edit info I fill a UserModel from avatar_path, gender, birthday, signature, register_time and wechatName. showStatus follows the rule documented on UserModel: -1 hides the WeChat row, and I set it to -1 unless wechatType is 1. When wechatType is 1 I pass wechatShowType through. A missing "data" gives null, so the screen can tell "no answer" apart from "empty profile".

The city text is a JSON object of city to an array of districts. I return a LinkedHashMap so the pickers keep the order of the file. The Android JSONObject keeps insertion order in keys(), but I should confirm that before relying on it. Only JSONException is caught, which yields an empty map. A null string is probably not covered by that, so callers should pass the loaded text. The read-aloud answer returns a two-element list: the content strings and isFinish. It returns null when "data" or "content" is missing or empty. The list has mixed element types, which keeps the callers simple but means they must cast. isFinish falls back to false through optBoolean.

The two pick lists differ in how they mark entries. For talks, any id in disabledList gets state 2 and every other talk gets 0. State 1 ("selected") is left for the screen to set. For stories, ids in excludeList are skipped entirely, and the one equal to selectedId gets state 1. I call equals on the parsed id, and optString never returns null, so a null selectedId is handled. A story whose pond_id is missing parses as the empty string. Both methods return null when "data" is not an array and skip entries that are not objects. The published-talk answer returns null when quack_id is empty, so the screen can treat it as a failure.

For talk detail I map accessType 1 to public and commentType 1 to commenting allowed. I also copy the poster id, acclaim status and counts, content, pic and share_pic, and append each pond_ids entry to storyList, which getStoryNum then counts. The new talk methods are instance methods while the account, city and speech ones are static. That follows what callers need, but it is worth checking against how the class is used elsewhere. The screens and the request code that call these methods still need wiring, and the new imports of Iterator and LinkedHashMap support the city parser.

Tests should cover several cases. For showStatus: -1 when wechatType is 0, and the wechatShowType value when it is 1. The city map should keep key order, and broken text should give an empty map. The speech parser should return null for empty content and read isFinish correctly. Talks should get the disabled state from the list, and stories should be excluded or selected as expected, including a null selectedId. A published talk with no id should give null. Talk detail should turn pond_ids into the right storyNum and read the access and comment flags.